Several components get their dependencies from a single accessor whose name, getImageLoader, does not match what it returns. Sometimes that is the MoEngage manager and sometimes a Logger. Call sites should ask for the dependency they actually mean, so the wiring reads correctly and stays type-honest.

In UserSession's private constructor, `tracker` is filled from CoreComponentHolder's dependencies provider through `getImageLoader()`. Other call sites use the same accessor for different things. GcmRegistrar assigns it to a `MoEngageManager`, FavoriteState calls `trackEvent` on it, and DeviceIdProvider, FileDownloader, FilePathValidator, DisplayUtils and FollowPresenter treat it as a `Logger` from CommonComponentHolder. One misleading name covers two unrelated roles, so a reader cannot tell what `tracker` is. It also probably makes the dependency interfaces awkward to keep consistent.

I will have each call site request the dependency by its real purpose. The tracker fields in UserSession and ProfileUserViewHolder, plus GcmRegistrar and FavoriteState, use `getMoEngageManager`/`moEngageManager`. The logging sites use `getLogger`. The dependency interfaces and their implementations have to expose these accessors, and any other remaining `getImageLoader` callers need a look too. A compile pass will catch missed sites. A test should pin down that UserSession's tracker is the MoEngage manager instance the provider supplies.